The class that chains coroutine context elements has an opaque name, `d_2`, and its element-count method is just `a()`. That makes the plus logic in the `c_2` lambda, the tests and the class itself hard to read. Rename them to `CombinedContext` and `size()`, with behaviour left unchanged.

Inside the `c_2` lambda's plus logic, the interceptor handling builds chained contexts by calling `d_2`. If no interceptor is left, it wraps the element over `minusKey`. Otherwise it removes `ContinuationInterceptor` from the remainder and puts the interceptor outermost, either over the element alone or over a chain of the element and the remainder. The logic is correct, but the name tells a reader nothing. So I'm renaming the class to `CombinedContext` everywhere. That covers the constructor calls here and in `minusKey`, the `is` checks in `size`, `equals` and `get`, and the size comment. At the same time I'm renaming `a()` to `size()`, since `equals` and the test call it.

This is a pure rename. No argument order and no branch changes. The existing `CombinedContextTest` cases should pass unchanged once they use the new names. Those cases cover interceptor-outermost ordering, a size of 3, same-key replacement, identity when a key is absent, order-independent equality, and a `toString` that lists the innermost element first. Any other references to `d_2` or `a()` in the project probably need the same update, and I still need to search for them.